The skin selection dialog's click handler passes a hard-coded integer, 2131296365, as the container when it adds the background or text-colour fragment. That number breaks silently whenever the resource table is regenerated, and it makes the code hard to read. The container should be referred to by its layout id so that it stays correct across builds. The constructor's vague parameter names (i, skinSelectDialog) should also say what they hold, in line with the cleanup being done in the other dialog click listeners.

Right now SkinSelectClickListener switches on `action`. For the background tab and the default (text colour) tab, it checks `isAdded()` on the matching fragment. If the fragment is not yet attached, it calls `FragmentUtils.add` on the dialog's child fragment manager with the literal 2131296365. After that it calls `showHide` to show that fragment and hide the other two. The comment already says the literal is the dialog layout's fragment container, and that container is `basic_frame`. Nothing ties the literal to that id, though. If the id ever gets renumbered, the add call would target the wrong view or none at all, and nothing would flag it at compile time.

I plan to import `com.rq.clock.R` and use `R.id.basic_frame` in both add calls. I'll also reword the comment so it names the container rather than the number. I'm keeping the `isAdded()` guards, because repeat clicks would otherwise add the same fragment twice and the FragmentManager rejects that. A lookup by name at runtime would be possible, but the generated R constant is simpler and the compiler checks it. The constructor only gets clearer names: `dialog` and `action` replace `skinSelectDialog` and `i`, and the fields are assigned the same way as before. The white-noise listener gets the same naming cleanup alongside this.

The branch that handles the skin fragment probably deserves a look for the same literal, though I only need to change the two add calls I know about. A test should open the dialog and tap the background and text-colour tabs repeatedly. It should confirm that each fragment ends up inside `basic_frame`, that it is added only once, and that the other two fragments are hidden.